Every Robolectric test that needs a signed-in merchant currently builds that state by hand. It starts a StubServer, points the backend URL at it, registers a user with a verification code, sometimes creates a shop, and later clears tokens and stops the server. SubscriptionLimitCheckerTest, CloudSyncJobsTest, FeedbackRepositoryTest and several others each carry their own copy. I want one shared way for a test to say "run me as a signed-in merchant with this phone number", so the tests keep only what they actually check.

Right now SubscriptionLimitCheckerTest starts a StubServer in @Before and sets ApiConfig.BACKEND_URL_PROPERTY. Inside the test body it sends a register code, registers with email, password and `server.lastCode(phone)`, then creates a shop with ShopRepository. Its @After clears tokens, clears the SubscriptionLimitChecker cache and stops the server. CloudSyncJobsTest repeats nearly the same steps, keeps its own shopId, and has private HTTP helpers that post to the stub server. FeedbackRepositoryTest and CustomerAiRecognitionTest do the same sign-in without a shop. FeedbackRepositoryTest also forces a plain Application through @Config.

I'll move this into a JUnit rule on a shared TestApp, `TestApp.SignedIn(phone)`. It starts the server, registers, creates a shop, and on teardown clears tokens and stops the server. It exposes `server` and `shopId`. TestApp also offers `app` and `post(server, path, body)`, so CloudSyncJobsTest can drop its own helpers. I prefer a rule over a base class because a rule sits alongside other rules, such as the compose rule in the product component test, without forcing inheritance.

Some edge cases need care. Each test keeps its own phone number so registrations stay distinct. Cleanup that belongs to one test stays in that test's @After: `SubscriptionLimitChecker.clearCache()` here and `ApiSyncService.stopAutoSync()` in CloudSyncJobsTest. The rule should create a shop for every caller, because the limit check probably depends on the shop existing. Dropping the custom @Config from FeedbackRepositoryTest means it runs under the default application, so that needs checking. The existing assertions, like the free tier refusing a sixth product and customer, should pass without change.